After a successful login, the app writes the user's password into its saved login preferences along with the phone number, and it stays on the device. Only the phone number should be remembered, so the login form can be prefilled next time. The password should not stay in preferences, and any password saved by an earlier login should be gone once the user logs in again.

After a successful login, LoginActivity runs a switch over where the user came from. One branch opens PersonalCenterActivity, and cases 1, 2 and 3 handle the other destinations. Every branch does the same bookkeeping: it puts tempUserName under "telNum", puts tempPwd under "passWord", commits the editor, and clears et_login_password. So the plain password goes into the preferences on every path. I want to keep the telNum write and the commit as they are, and change only the password handling in all four places. If I miss one branch, the password still gets saved on that path.

I could write an empty string under "passWord", but then the key still exists, and a password saved by an earlier build would only be overwritten, not removed. Calling editor.remove("passWord") deletes the key, and it also clears old values the next time the user logs in. Something may still read "passWord", such as an auto-login or a step that fills in the password field. I still need to check that, and it should cope with the key missing. The test should log in through the UI, open the "loginInfo" preferences, and check that telNum holds the number that was typed and that contains("passWord") is false.